The floating video window service calls the utility library through cryptic helper names such as f1_2.b and k0_2.o, so it is unclear what the calls do. I want these calls to use the library's readable, documented utility names, matching the other screens being cleaned up, so the code is maintainable.

FloatingWindowService sets the floating window's width with f1_2.b(300f) and then derives the height as width * 9 / 16. In onDestroy it logs "service ondestroy" through k0_2.o. Those names say nothing about what the calls do. From how the same calls are used elsewhere, f1_2.b probably converts dp to pixels, and k0_2.o probably writes an error-level log. The other files being changed alongside this one make the same mapping, f1_2 to SizeUtils.dp2px and k0_2 to LogUtils.e. I follow that mapping here so the whole codebase is consistent, rather than writing local helpers or switching to Android's TypedValue.

The change is a rename only. The imports move to SizeUtils and LogUtils, the window keeps the 300dp width and the integer-division 16:9 height, and the log message text is unchanged. I still need to check that the project's utilcode dependency exposes these public classes. I also need to confirm that no remaining file imports f1_2 or k0_2. A build, plus a manual check that the window appears at the same size, is what to verify.